Page modifiers such as the social page styling and tap-to-clear-focus are called as functions on a helper object, wrapping one Modifier inside another. That reads inside-out and breaks from normal Compose chaining. They should be usable as ordinary chained Modifier calls across the social screens.

Right now FollowersContent builds its modifier by nesting calls. SocialModifiers.socialPageModifier takes Modifier and returns a styled one, and SocialModifiers.clearFocusOnTap wraps that result with the LocalFocusManager. The EditAvatarContent column does the same with socialPageModifier(Modifier.fillMaxWidth()). These work, but the order of application runs against reading order, and chaining .padding after a wrapped call mixes the two styles. I want the helpers as Modifier extension functions, so a call site reads Modifier.socialPageModifier().clearFocusOnTap(focusManager). That matches the other modifiers around them and keeps the order the reader sees.

The chained order has to match the old nesting, with page styling applied first and focus clearing on the outside. That way tap handling and layout stay the same. Every call site of SocialModifiers needs its import switched to the top-level functions, and there are probably more screens than these two, so I need to search for all of them. The helpers file must declare the extensions in social.ui.helpers. A UI test should check that tapping outside the search field on the followers screen still clears focus.